On the room search, the options a user picks do not all reach the results. Checked room types and tenant preferences (for example, "Male") seem to have no effect, so the list shows rooms that do not match what was asked for. The map tab of the room results also never lists the rooms in its bottom sheet. Each picked criterion (accommodation, room type, tenant preference) should narrow the results. The map sheet should list the same rooms as the list tab, so the two views agree and the search can be trusted.

Today `RoomSearchFragment.onOptionClicked` is empty. The `preferences` field that is meant to hold the selected room options therefore stays an empty string, whatever the user checks in `rv_room_type`. On submit, the intent carries the max and min price and `RoomSearchUtils.getAccommodationQuery()`, but no room type and no preference query. The results screen can only filter by what it is given, so the room type and tenant preference choices are lost before the request is made.

The fix on the form side is to keep `preferences` in step with the checked room types and pass it as `ROOM_TYPE`, with `RoomSearchUtils.getPreferenceQuery()` as `ROOM_PREFERENCES`. The one subtlety is that group options share `onOptionClicked`. I check whether the clicked option belongs to the room-type adapter's `roomOptions`. If it does, I rebuild the string from every `mIsChecked` title, joined by commas. Rebuilding, not appending, means an unchecked type drops out. Clicks on other groups must leave `preferences` alone.

The map tab is the other gap. The room map presenter's existing request only feeds `CloudUtils.getTotalHits`, and its view gets no callback from there, so the sheet's `rv_search_result_map_list` never fills. I'd rather not invent a separate query for the map. The presenter can call `ApiRoomSearchResult.getRoomSearchResults` with the criteria `RoomSearchResultsActivity` already holds (`mPropName`, prices, `mRoomType`, `mPreferences`, `mAccommodations`) and an offset. It then maps the data to `RoomListingViewModel` and hands them to `getSearchResults`. That is the same room search the list tab makes, so both tabs should show the same rooms. What triggers it from the fragment, and the activity fields it reads, still need a look.

Paging in `SearchResultsMapFragment` needs care too. Its comment says pages add up in results, and the first page builds the adapter over that same list. Calling `addMore(resultList)` on later pages would add those items a second time. Later pages should only notify the adapter. The rent map test pins this down: an info-window click loads a building's page, and each id must be listed once.

In `RentSearchFragment`, the minus buttons post-decrement inside the string template, so the label shows the old value. I'll pre-decrement and show "Any" when the count reaches zero. The rent search test covers each counter: add twice, minus once gives "1+", and minus again gives "Any".

The room tests then need tightening. The current search test only counts two air-conditioned rooms and checks for `addMarker` and `animateCamera` calls. That would pass even with room types ignored and an empty sheet. The new version picks Washing Machine from the accommodation screen, then checks "Master Room" among the three room types. It should get exactly one result, titled "Master room with bathroom near MRT". After switching to the map tab, it waits for one row in the map list whose `tv_titles` matches that title. The details test currently submits with nothing picked and accepts any result. It should instead pick the first preference (Male) and expect exactly one room before opening it, which proves the preference reaches the request.